The open-account bank card list screen fails to load when any bank in the server's BankList has a missing or shorter-than-4-character "Platform" value. Parsing throws and the whole list is lost. Such banks should stay in the list. Only banks with '0' at index 3 should be filtered out.

In the loop over the "BankList" array, each entry's "Platform" comes from optString. That returns "" when the key is absent. The code then calls substring(3, 4) on it unconditionally and skips the bank when that character is "0". Any value shorter than 4 characters makes substring throw StringIndexOutOfBoundsException. The loop aborts on one malformed entry, and the list probably ends up empty or partially built, depending on how the surrounding handler catches it.

I'll read the platform string into a local once and add a length check ahead of the existing test. Values shorter than 4 characters are kept, and the '0'-at-index-3 rule stays as it is. I could instead use charAt(3) with try/catch, but an explicit length guard is clearer and doesn't hide other errors. I'll update the comment to match. Tests should cover: a missing key, an empty string, a 3-character value (all kept), a 4-character value with '0' at index 3 (skipped), and one with another character there (kept).